In the user centre, tapping the hotline icon and choosing 客服热线 on a device without the phone permission only asks for the permission. Once the user grants it, nothing happens: the dialer does not open, so they have to go back and tap the line again. After the permission is granted, the dialer should open with the number already filled in, for whichever line was tapped. If the user refuses, they should be told to turn the phone permission on. This first call is a common way for users to reach support, so it needs to work on the first try.

In the contact sheet, each line's click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it requests it with code 1, 2 or 3 for the service, ad and purchase lines. The existing comment says outright that the dialer does not open on that same tap. As far as I can tell, nothing in the fragment handles the permission result, so a grant leads to nothing.

I'll override onRequestPermissionsResult in UserCenterFragment and call super first. The handler acts only on codes 1, 2 and 3, so any other request that reaches it is left alone. From the code it picks Constans.serviceTel, adTel or caigouTel, and it checks the grant with MyUtils.verifyPermissions. If granted, it starts an ACTION_DIAL intent with a "tel:" URI. If not, it shows the "请打开电话权限" toast. I'd rather key off the request code than store which line was tapped in a field, because the codes already separate the three lines. I also need to update the comment in the click handler so it no longer says the dialer never opens. One thing to check: the request is made through mainActivity, so I need to confirm the activity passes the result down to the fragment. The test will call the activity's onRequestPermissionsResult, so that routing is exactly what it exercises.

The test should open the user centre, tap img_tel and then 客服热线, and check that a permission-request intent starts for CALL_PHONE. It then grants the permission, delivers a PERMISSION_GRANTED result with the captured request code, and asserts that the next started intent is ACTION_DIAL with data "tel:" plus Constans.serviceTel.